The Android build helper always writes its output under a hard-coded "target" folder beneath the base directory. If the Maven project redirects its build directory elsewhere, the unpacked AARs, generated R sources and aapt output land in the wrong place. The tool should write into whatever build directory the project actually uses.

Right now main takes the base path from args[0] and then derives target as base.resolve("target"). Everything downstream hangs off that: unpacked AARs in "aars", generated R sources in "generated-sources/r", symbols in "aapt". That location is only correct while Maven's project.build.directory happens to be the default. I could try to infer the real directory inside the tool, but Maven already knows it. Passing it in explicitly is the honest fix. So the build dir becomes args[1], and framework and the two AAR lists shift to args[2], args[3] and args[4]. The length guards move with them, so missing AAR arguments still fall back to empty lists. Base stays as args[0] because the source side, src/main/res, is still resolved from it.

The shift in argument positions is a breaking change to the calling convention. The exec-maven-plugin configuration in the pom must pass the build directory as the second argument in the same edit, or the framework path will be read as the target. I also update the usage line in the header comment. The comment's other references to target/classes and target/test-classes probably deserve a look, since those copy destinations may also depend on the fixed "target" name. A test should run the tool with a non-default build dir and check that aars, generated-sources/r and aapt appear there, not under base/target.